CAST's target type is parsed with SQL-92's type rule in shared parsing code. Dialects with their own types, such as PostgreSQL's timestamptz(3) or arrays and T-SQL's NVARCHAR(MAX), fail there. The Postgres and MS parsers work around this by hand-rolling CAST in their operand parsing. CAST should accept each dialect's own types without that per-dialect duplication.

Today `argument` in the shared SQL-92 parser util parses a value expression. After AS, it calls `Sql92DdlParsing.type_element` directly. To get their own types into CAST, the PostgreSQL and MS parsers override `parseOperand` and rebuild the whole CAST function call: the marker, the reference, the parentheses, and the pin. ASE then inherits the MS version through `super.parseOperand`. This duplicates the shared rule and drifts from it. The Postgres copy also builds the identifier and reference by hand.

I want the shared rule to ask the dialect for its type. I'll add a `parseTypeElement` hook on `SqlParser` that returns false by default. A util function calls the dialect's hook through `getParser(b)`. If there is no parser, or the hook returns false, it falls back to SQL-92's `type_element`. `argument` then uses that function.

Postgres overrides the hook with `PgDdlParsing.type_element` and keeps only the INTERVAL-string case in `parseOperand`. MS overrides it with its own `type_element` and drops the CAST operand entirely. ASE's `parseOperand` now returns false instead of calling super.

One edge case is a dialect rule that consumes tokens and then fails. The SQL-92 fallback would run after that, so this probably needs a look. Tests should pin down the same tree shape for CAST(x AS timestamptz(3)) in Postgres, CAST(a AS NVARCHAR(100)) in MS and ASE, and plain SQL-92 casts.